The RMI stub for eMatrixServer caches the server's Class object in a static field whose name says it belongs to the com.matrixone package. The class it actually loads is com.calnera.jdl.eMatrixServer. Anyone reading the static initializer is misled about which interface the reflected Method objects for getKernel, lookup and setDebug come from. The field name should match the package it holds. The skeleton's argument locals also have generic names, and they should carry meaningful names too. None of this should change behaviour on the wire.

The stub's static block checks whether RemoteRef has the four-argument invoke. If it does, it sets useNewInvoke to true and reflects getKernel, lookup and setDebug off the eMatrixServer interface. If getMethod throws NoSuchMethodException, it falls back to the operation-index protocol. Each of the three lookups lazily fills a static Class field by calling class$("com.calnera.jdl.eMatrixServer"). That field is named class$com$matrixone$jdl$eMatrixServer, so the name and the string it resolves disagree. The loaded class is correct. Only the name is wrong, and it points a reader to a package the code never touches.

The fix is to rename the field so it reads class$com$calnera$jdl$eMatrixServer, at its declaration and at every use in the three ternaries. I am not touching the string literal or the method signatures: Integer.TYPE for lookup, Boolean.TYPE for setDebug, and an empty array for getKernel. A rename keeps behaviour identical, because the field is only a cache for the class$ helper. I also check that nothing else refers to the old field name. It is package-level static, so other code in the package could in principle use it, and a compile of the package will catch any leftover reference. In the skeleton, I rename the arg1 locals in cases 1 and 2 to id and debug. Marshalling order stays as it is: readInt for lookup and readBoolean for setDebug.

For tests, the stub should still initialise, and on a RemoteRef that has the new invoke it should resolve all three Method objects from com.calnera.jdl.eMatrixServer. The skeleton should still dispatch operations 1 and 2 with the same decoded arguments. A round trip through lookup and setDebug over RMI would confirm that nothing changed on the wire.